The car gallery screens have several problems when loading, saving and sharing photos. Each gallery asset is opened and decoded, but the stream is never closed. Saving or sharing picks a random name from photo-0.jpg to photo-9999.jpg and silently overwrites an earlier photo that happens to have the same name. If the JPEG write fails during sharing, the app still broadcasts the scan and launches the share sheet with a broken or missing file. The share is also labelled image/png even though the file is a JPEG. All the activities (Nissan, GAZ, Fiat, Skoda and the rest) need the same fixes: release the streams, stop overwriting existing photos, skip sharing when the write fails, and label the share correctly.

In the gallery loop of this activity, each listed name goes straight into getAssets().open(...) and then into BitmapFactory.decodeStream, with no reference kept to the stream. Nothing ever closes these streams, so one leaks per thumbnail. The outer try only catches the IOException from listing or opening. I'll hold the stream in a local InputStream and close it right after decoding, before the bitmap goes to the preview and thumbnail. The comment about decoding each file only once stays true.

The share method draws one number from nextInt(10000) to build the file name. If that file exists, it deletes it, so an older saved photo can be lost without warning, and the comment says so openly. The write sits in a plain try with an empty catch. A failure there still leads to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, the FileProvider URI and the share intent pointing at whatever file is on disk. The stream is also only closed on the happy path. On top of that, the intent says image/png while compress writes JPEG, so receivers may handle it wrongly.

For naming, I'll keep the existing photo-N.jpg scheme and redraw while the file exists, rather than move to timestamps or a counter. That keeps names consistent with photos users already have, and it matches the comment style across the sibling activities. The old exists/delete guard becomes a no-op after the loop, and I'll leave it alone. The write moves into try-with-resources so the stream closes on every path, and the explicit close calls go away. When the write fails, I need to stop before the broadcast and the share. That early return has to disable the drawing cache first. The method enabled it at the start, and the later cleanup it probably relies on won't run. The MIME type becomes image/jpeg.

The save path near the end of the file has the same naming and stream-closing problems. fileName stops being final so it can be redrawn in the loop. The toast already shows only on success, and with try-with-resources that now means the write finished, though the stream is closed only after the toast. I'll update the comment to say that. The catch there stays as it is. The same set of edits goes into ActivityGAZ, ActivityFiat, ActivitySkoda and the other car activities. Each of them has its own copy of the gallery loop and of shareAsImage or its save equivalent. I need to check that every copy gets the InputStream import, the close, the redraw loop, try-with-resources, the early return and the jpeg type, since the field and method names differ slightly between them.

Tests should check four things. First, saving or sharing when a candidate photo name already exists leaves that file untouched and writes a new name. Second, a forced write failure in share sends no scan broadcast, starts no share intent, and leaves the drawing cache disabled. Third, a successful share carries image/jpeg. Fourth, loading the gallery closes every asset stream it opens. The success toast in save should still appear only when the write completes.